Presenters, activities and repositories pass their Rx success and error callbacks as a project-specific ResultConsumer type rather than RxJava's standard Consumer. The callbacks should use the standard RxJava type everywhere, so the project no longer depends on its own wrapper for this and the behaviour of every subscription stays the same.

In INewUserRewardPresenter, the getNewUserReward chain goes through SchedulerTransformer and MainScheduler's transformer. It then subscribes with two anonymous ResultConsumer instances, one for NewUserRewardResponse and one for Throwable. Each overrides accept(...) throws Exception, which is the same signature as io.reactivex.functions.Consumer. So I can switch the import and the two anonymous class types without touching the bodies. The null-response branch that toasts and dismisses stays the same, and so does the error branch, which shows its toast before the ApiException check. I keep the anonymous classes rather than turning them into lambdas, so the comments and the diff stay small.

The same swap is needed in every caller: IUserInfoPresenter, LoginActivity, UpdatePersonNamePresenter, IConfigPresenter, ScrapCardPresenter, and the anonymous class and lambda casts in QuestionRepository. It probably also touches other files. Before I drop ResultConsumer, I still need to check whether it adds any behaviour of its own, such as logging or swallowing exceptions. If it does, that behaviour would quietly disappear. A test should check that a null response still toasts and dismisses the view, and that a failure still toasts before the ApiException handling. A clean build with no references to ResultConsumer left confirms the rest.